In the profile-editing screens, the self-photo preview is loaded through Glide with a rounded-corner transform. Each call builds an explicit `BitmapTransformation` array just to hold the single `GlideRoundTransform`. That needs an extra import, adds noise at every call site, and ties these fragments to the array-taking form of `transform`. The upload-head fragment and the step-2 fragment should pass the round transform to `transform` directly. The preview must still show the same placeholder, error image and 5-radius rounding as today.

Today `EditSelfStepUploadHeadFragment` builds the `mIvPhotoSelf` preview in four places. Each chain calls `Glide.with(context).load(...)`, sets `placeholder` and `error` to `ic_feed_load_failed`, then calls `.transform(new BitmapTransformation[]{new GlideRoundTransform(context,5)})`. The sources are `currentUser.mLocalPhoto` when present, else `currentUser.photo`, plus two more paths that reload `currentUser.photo`. The last of those also shows the network-error toast. `EditSelfStep2Fragment` has the same array wrapping in two places with `photoUrl`. The array holds exactly one element every time, so it says nothing. The `BitmapTransformation` import exists only to support it.

I want to pass the single transform straight to `transform`. `GlideRoundTransform` is probably a `BitmapTransformation` subclass, given the array's element type. The varargs overload should therefore accept it without a cast. I still need to confirm that the Glide version on the classpath offers an overload taking one transformation, or varargs, and that the call does not become ambiguous. Another route is a shared helper that wraps the whole load chain. I'm keeping this change narrow instead: the chains differ in source and context, and a helper would be a larger refactor than the problem calls for. With the arrays gone, the `BitmapTransformation` import is unused in both fragments and should be removed.

Nothing about ordering or behaviour should change. The placeholder, error drawable, radius of 5 and target view stay the same. A check should confirm that both fragments compile without the import. It should also confirm that the preview still shows rounded corners for both local and remote photos, including on the error path where the toast appears.